The financial-information step of the card application binds six inputs (occupation, source, country, income, net worth and the consent checkbox) two ways to the view model's LiveData. Right now that binding is written against helper types that no longer match the rest of the project: custom change listeners, a custom text and visibility adapter, a separate LiveData type, and a view-model field name the base binding class no longer uses. The screen should build and behave as before using the standard AndroidX data-binding types, so typing or ticking still updates the view model and its values still reach the views.

Today FinancialInformationBinding2 keeps six listener fields typed as v1.ChangeListener. Each text listener reads its input through TextBindingAdapter.getTextString, takes the view model from mViewModel, and, if both the model and its MutableLiveData2 field are non-null, sets the value. The checkbox listener reads isChecked from consentCheckBox the same way. In executeBindings, on a full invalidate (bit 128), the text watchers are attached through TextBindingAdapter.setTextWatcher, and the checkbox gets a w1.CheckedChangeListener wrapping the listener. Values are pushed back with TextBindingAdapter.setTextIfChanged and VisibilityBindingAdapter.setChecked under their dirty-bit masks. onFieldChange casts the changed object to MutableLiveData2.

The problem is that these types and names no longer line up with the rest of the project. The sibling bindings are moving to plain field names (enabled, name, count instead of mEnabled, mLabel, mCount) and to androidx.databinding.adapters.CompoundButtonBindingAdapter, so the abstract FinancialInformationBinding probably now declares the model as viewModel and its LiveData as ordinary MutableLiveData. Every read of mViewModel and every MutableLiveData2 reference therefore has to follow.

I'll switch the listener fields and the anonymous classes to InverseBindingListener, whose single onChange matches what the current listeners already implement, so the bodies barely change. The text reads and writes go to TextViewBindingAdapter.getTextString, setTextWatcher and setText. For the checkbox I use CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener) in place of building a checked-change wrapper by hand, and CompoundButtonBindingAdapter.setChecked to write the value; calling something named VisibilityBindingAdapter to set a checked state was misleading anyway. I keep the existing null branch that clears the checked-change listener, since it costs nothing. I could have kept the project's own wrappers and only retyped them, but that would leave two parallel sets of adapters doing the same job, and the other bindings are already leaving them.

The one behavioural point to watch is setTextIfChanged becoming setText. The feedback loop, where writing LiveData into the view fires the watcher, which writes LiveData again, depends on the write skipping unchanged text. As I understand the AndroidX setText, it compares old and new text before assigning, which would also keep the cursor from jumping while the user types; I'll confirm that rather than assume it. setChecked likewise should only write when the state differs.

Things that stay as they are: the dirty-flag masks (193, 224, 196, 208, 200, 194 and 128), the rule that watchers are attached only on a full invalidate and read the view model when they fire, and dropping an edit when the model or its LiveData is null. The comment above the watcher block still says mViewModel and should be updated. I also need to check that TextViewBindingAdapter and MutableLiveData are imported, because only InverseBindingListener and CompoundButtonBindingAdapter replace the old imports, and that nothing else in the project still refers to the v1 or w1 types or to MutableLiveData2.

A test should pin down that typing in each of the five text inputs updates the matching LiveData (occupationInput to selectedIncomeSource, sourceInput to selectedOccupation, countryInput to selectedEmploymentStatus, incomeInput to requiredText, netWorthInput to additionalInfo), that ticking the checkbox sets agreesToTerms, and that setting each LiveData puts the value into the view without a loop. It should also cover binding with no view model, where edits are simply dropped, and swapping in a new view model via setViewModel, where the existing watchers must write to the new model's LiveData without being attached again.